In RechargeAmountActivity, the Toast calls for the balance request pass the bare literal 0 as the duration. This covers the re-login prompt, the server error message and the network error. The duration should be stated by its named meaning, so readers and lint do not have to guess what 0 stands for.

The balance request callback in RechargeAmountActivity shows a Toast in three places. One is "请重新登录" when response.data.status equals "401". Another is response.data.message for other failures, which also reports through ErrorInfoManage. The last is the request_error string in onErrorResponse. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. Android lint probably also flags it, because makeText expects a duration annotated with its named values.

I'm replacing each 0 with Toast.LENGTH_SHORT. That leaves runtime behaviour identical and avoids any pull toward LENGTH_LONG, which would change what users see. I'm not adding a comment that explains 0, as one other activity does, because the named constant makes that unnecessary. The same cleanup is going into the annual card, card service and service appointment activities for consistency. There's nothing new to test: the messages, conditions and display length all stay the same, and a lint pass should stop reporting these calls.